Face detection sometimes gets stuck or crashes. If a frame's output file cannot be opened, the code still tries to compress the bitmap into a missing stream. Also, once verification is finishing, timed out or finished, detection stays flagged as running. Both should fail cleanly.

In two places the presenter opens a FileOutputStream for a JPEG file. When that throws FileNotFoundException, it only prints the stack trace and falls through. The next step compresses the bitmap into outFileStream, which is still null, so compress will probably throw. The fix is to return right after printing the stack trace. That skips compress and the stream close that follows. I prefer this over wrapping compress in a null check because nothing useful can happen without the file. I still need to check that returning early there leaves no state half-updated in the surrounding method.

The finishing check returns null once verifyStatus.d() is OUTOFTIME or FINISHED (and the earlier condition in that check). It does so without resetting the detecting flag. Any later code that gates on detecting would then see detection as permanently busy. So I clear detecting before that return. A test should cover both paths: an unopenable output path leads to no compress call and no crash, and a finished status leaves detecting false.